TextStyles2 is now an enum that wraps a TextRole instead of a holder of TextRole constants, and TextStyles.plain and styleOf now take a TextStyles2. The search-field helpers in UiHelpers2 still store TextStyles2.Body in a TextRole local, so they no longer compile. They need to build against the new types.

Both search-field builders in UiHelpers2 read TextStyles2.Body into a local named body. Later that local is passed to TextStyles.plain(body) to style the hint, which is emitted only while the query length is zero. The local is declared as TextRole. That matched the old holder class, whose fields were TextRole values. It no longer matches now that Body is an enum constant of type TextStyles2. The updated plain and styleOf also accept only a TextStyles2 and unwrap it through its role field.

The smallest fix is to declare the local as TextStyles2 in both places. I could instead pass TextStyles2.Body.role. That would leave a TextRole where plain no longer accepts one, and it would work against the wrapper. The new declared type already fits plain, so nothing else in these blocks has to change. I still need to look for other uses of body in these functions, and for other TextRole-typed locals in this file that hold TextStyles2 values. A test should check that the hint style for an empty query is the same as createTextStyle(TextRole.Body, ShapeToken.DEFAULT).